On the license review screen, pressing submit while the server returns something that is not JSON, such as a gateway's error page, should not break the activation flow. Today that body makes the response parsing throw. The user should instead see the same retry message as for any other failed activation, "激活失败，请重试或联系客服".

In onResponse the body is read once into a string and then handed to JSON.parseObject with a TypeReference for DrugStoreBaseResponse<Void>. If the body is an HTML error page, fastjson throws a JSONException. That happens before the existing check, which treats a null response, a false isSuccess, or a code other than "0000" as failure and shows the retry message. So the callback probably dies instead of reaching the dialog. The least invasive fix is to catch JSONException around the parse only and leave the result null. The existing null branch then covers the case with no new message path. I assign the result to a final local afterwards so the rest of the method, and any inner classes that capture it, read it as before.

The test should first check the known refusal dialog. It should then make the test server answer confirmRegister_RT with its page for an unknown call, submit again, wait for a new dialog, and assert the same message text.